Pausing the exercise countdown, or opening the exercise detail screen, right as the timer reaches zero can still jump to the next workout. Pausing or viewing details should always hold the current exercise, and only a running countdown should move on.

The countdown thread sleeps, lowers the time, and posts a SKIP through the handler once it hits zero, unless isShowDetail is set. A pause or the detail screen interrupts the thread, and that interrupt during the sleep returns early. But there is a gap. If the thread has already passed the isShowDetail check and posted SKIP, the message is still queued. When the main thread handles it, excuteHandler calls nextWorkout() regardless of the state the user has just set.

Checking harder inside the thread cannot close this gap, because the state can change between posting and delivery. So I will guard SKIP where it is handled, on the main thread where pause and detail changes also happen: act only when isPlaying is true and isShowDetail is false. For that guard to work, the resume branch that restarts countDownTime() and shows the pause icon must also set isPlaying to true. Otherwise a resumed countdown would reach zero and its SKIP would be dropped.

A test should pin down three cases. A pause or detail open just as time reaches zero must not advance. A resumed countdown that reaches zero must still advance. A normal uninterrupted countdown must advance once.